The market headline response's `list` field is declared as a plain string. The server actually sends it as an array of station headline entries, so the headline items cannot be read or shown. The bean should expose `list` as a typed collection of those entries.

Right now `MarketHeadLineBean.DataBean` holds `list` as a `String`, and its getter and setter use that type too. The server sends a JSON array there. With a String target, Jackson probably fails to bind the array, or at best hands callers an opaque value they would have to parse again by hand. I'm changing the field, `getList` and `setList` to `ArrayList<MarketHeadLineBean.StationHeadLine>`. That way Jackson builds the nested objects directly, and the class keeps its `ignoreUnknown` handling. I'm using `ArrayList` instead of `List` so it matches the `Serializable` bean style and the other beans I'm retyping the same way, such as `MypageVipDialogBean.data`.

I still need to check that `StationHeadLine` exists as a nested class with the fields the UI needs. Every caller of `getList()` that currently treats it as a string has to be updated. A missing or null `list` will come back as null, so callers must handle that. A test should deserialize a sample payload and assert the element count and field values. It should also cover an empty array and an absent `list`.